The composable lambdas in app.ui still ask the composer whether it can skip through `isSkipping()`. That name no longer matches the `Composer` API we build against, which exposes the flag as a Kotlin property. The skip check should go through the composer's property accessor everywhere. Rendering and skip-to-group-end behaviour must stay the same, so these classes compile and run against the current runtime.

In ComposableWrapper3, both branches of the `kind` switch cast `obj` to `Composer`. Each then renders when the low two bits of the changed flags are not 2 or when `isSkipping()` is false. The composer now exposes the flag as a Kotlin property, so from Java it is reached through `getSkipping()`. I'll swap the call in both branches and leave the condition untouched. The `& 3 != 2` test and the short-circuit order decide when `skipToGroupEnd` runs, and they must not shift.

The same swap is needed across the sibling lambdas: ButtonDrawAction, TextStyleLerp, ToggleContent, ComposableContentWrapper and others. Some of them still cast to `UiComposer`, return `UnitValue`/`UnitResult`, or call the renderer with a different argument order, and those need their own fixes. I'll add `import kotlin.Unit` here too, to line this file up with the rest. I still need to check how this file's `default` branch returns, since its tail isn't in the hunk. A test should pin down both cases: with flags ending in 2 and a skipping composer, the group is skipped and nothing is emitted; otherwise content is composed.